The picker view's timer, which drives the scrolling ticks, is never stopped when the view leaves the window. Its background thread and any pending scroll ticks keep running after detach. Stop them when the view is detached. If the view is later reattached, scrolling should still work, and an in-progress scroll should resume.

Right now initPaints creates one Timer for the lifetime of the view. Every release schedules a ScrollTask on it, and nothing ever cancels it. So once the view is detached, its thread lives on, and a running scroll task keeps posting to the handler for a view that is gone. The obvious fix is to cancel the timer in onDetachedFromWindow and null it out. A cancelled Timer cannot accept new tasks, though, so any later release after a reattach would throw. That means onAttachedToWindow has to create a fresh Timer when the field is null. I update the comment in initPaints to say the timer is also recreated after each detach.

There is one edge case. If a scrollTask was pending when the view detached, the cancelled timer took it down with it. A TimerTask cannot be rescheduled either, so on attach I create a new ScrollTask(handler) and schedule it with the same 0 and 10 arguments. I use scrollTask != null as the signal that a scroll was pending. Whether that field is reliably cleared when a scroll finishes still needs checking; if it isn't, a finished scroll would restart on reattach. On the first attach the timer from initPaints is already there, so the null check leaves it alone. A test should detach mid-scroll, confirm no ticks arrive, then reattach and confirm that a release schedules without error and the interrupted scroll continues.